The printer classes no longer agree with the shared UtilI helper. The debit note printer, like the invoice, ticket and movement guide printers, still calls UtilI under old names for the evaluation-version flag, for showing the preview window and for wrapping text into lines. Each printer uses its own older spelling, so they drift and may not build against the current helper. I want every printer to call UtilI by the single set of names it now provides, with no change to what users see or to what gets printed.

In the debit note printer, UtilI comes in at three kinds of places. The evaluation flag, `UtilI.evaluationMode`, is read in `showPreview`, `initialize` and `confirmPrint`. `UtilI.showDialog` opens the preview dialog. `UtilI.wrapText` splits a description into lines in both `wrapDefaultLines` and `wrapLines`. The other printers use different spellings for the same helpers, such as `UtilI.evaluation` and `UtilI.wrapLines`. That strongly suggests UtilI now exposes one consolidated set of names and the callers were never brought in line.

The fix is to point each call at the consolidated names: `versionEvaluacion`, `showWindow` and `getLineas`. I could add deprecated aliases in UtilI under the old names. That would only keep several spellings alive for no reason, and the printers already diverge from one another. It is cleaner to do a plain rename at each call site. The arguments stay exactly as they are: the encoded text, the font, the width taken as `descriptionRightX - descriptionX`, and the page setup. The Spanish messages and the control flow also stay as they are. `showPreview` still returns null in that branch, `initialize` only shows a message, and `confirmPrint` still returns false.

The invoice, ticket and movement guide printers need the same treatment, and the movement guide printer also has its warning helper and string-width call renamed. Other callers of UtilI elsewhere in the project still need a search for leftover old names. I should also check that `getLineas` takes a four-argument form with a page setup, because this file passes one.

Tests should pin down three things. The project compiles. Wrapping a known description gives the same lines as before. The preview and print entry points keep returning null or false in the same situations they did before.